The movie play and movie detail binding classes don't use the standard AndroidX view binding library. They depend on a `ViewBinding` interface and a view-lookup helper from a package called `unnamed`. The newer bindings for the TV and live detail screens already use `androidx.viewbinding`. As a result, the binding classes don't share one interface type, and code that handles bindings in general can't treat them the same way. I want every binding to implement the AndroidX `ViewBinding` interface and resolve its views the way the AndroidX library does. Each binding should keep its current fields and its current failure on missing views.

Today `FragmentMoviePlayBinding` implements `ViewBinding` from a package named `unnamed`, and `FragmentMovieDetailBinding` does the same. Neither name says much about what it provides. Each required view is looked up with `FlowUtils.findViewByIdDeep(rootView, id)` inside a labelled `missingId` block. The first null result breaks out, so only that id is reported and later ids are never looked up. `FragmentTvDetailBinding` and `FragmentLiveDetailBinding` are the newer classes, and they import `androidx.viewbinding.ViewBinding` and `ViewBindings`. The project therefore has two unrelated `ViewBinding` types for objects that play the same role.

The problem is that split rather than any defect in a single lookup. A caller that wants to hold any binding, or reach `getRoot()` through the interface, can only use one family at a time. The movie play and detail layouts also share field names with the TV layout, such as `detailPlayer`, `lyMediaPlayChoose`, `switchBtn` and `rvMediaUrl`. Shared screen code would naturally want a common supertype for these.

I'll switch both classes to the AndroidX interface and replace every `findViewByIdDeep` call with `ViewBindings.findChildViewById`. Everything else stays as it is:
- the labelled-break structure;
- the `id` bookkeeping;
- the field names;
- the `vipLy` handling, where the included sub-layout is found as a plain `View` and then wrapped in its own binding.

One alternative is to keep `FlowUtils` and have the `unnamed` interface extend the AndroidX one. That would leave two lookup helpers and two interface names in play for no benefit. The newer bindings already show the target form, so I'm matching them.

The behavioural point to check is lookup semantics. `findChildViewById` searches the root's children, not the root itself. I need to look at what `findViewByIdDeep` does. If it can match the root view, or searches in a different order, a layout that relies on that would bind differently. This matters where an id might repeat, for example inside the included `vipLy` layout. The play layout also uses `R.id.bt` for `adView`, while the detail layout uses `R.id.c7` under the same field name. That stays as it is, and shared code still must not assume one id.

Several other things still need a look:
- that the build includes the AndroidX viewbinding artifact, which the newer classes probably already require;
- any other bindings still importing from `unnamed`;
- callers typed against `unnamed.ViewBinding`, which would stop compiling or lose assignability;
- whether `FlowUtils` has other users, or can go once nothing else references it.

The binding for the included layout, probably `IncloudVipLyBinding`, should move to the same interface.

A test should inflate the play and detail layouts and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the inflated root. It should also check that each binding is an instance of `androidx.viewbinding.ViewBinding`. For the failure path, a layout missing one required id should make `bind` throw with a message naming that id, and only the first missing one. Finally, `vipLy` should come back as a wrapped binding whose own fields resolve.